The map screen's right soft key is wrong. With nothing selected and no command of its own, it only falls back when Hud has a right command, yet it then shows the map's exit command, not Hud's. The key's label and action therefore disagree with what the rest of the UI offers. Separately, the screen has to keep working against the grid menu, camera, friend list and painter APIs now that those classes use clearer names. The map should behave as before apart from the soft-key fix: focusing, list setup, refresh and drawing unchanged.

The soft-key fallback at the end of the map screen's command update is the one real bug. The condition asks for no selection, a null `rightItem`, and a non-null `Hud.getInstance().rightItem`. It then assigns `GameMap.exitCommand`. So Hud's command only acts as a trigger and is never used, and the comment describes that odd behaviour rather than a sensible one. The fix that matches the guard is to assign Hud's own `rightItem`. That way the key shows exactly the command Hud would show. I'd rather do this than drop the Hud check and always fall back to the exit command. The guard makes clear the intent is to mirror Hud, and an exit command appearing when Hud has nothing on the right would be a new behaviour nobody asked for. The comment gets rewritten to say what the code now does.

Edge cases for that branch are straightforward. If Hud's right item is null the condition fails and `rightItem` stays null, as it does today. If something is selected, or the screen already has its own right command, nothing changes. The selection counter that runs while something is selected is untouched.

The remaining work is keeping this file in step with the collaborating classes as they get clearer names. In the grid menu, the button fields are now `leftItem`, `middleItem` and `rightItem`. Its methods are used here too. The call that closes it before showing a confirm or a password form becomes `onResume`. Setting the two primary entries becomes `setPrimaryEntry`. Rebuilding and re-scrolling the current page after a move become `rebuildPage` and `refreshCurrent`. The camera call made on hide, on map load and after spawn becomes `focusOnTarget` with the same `mode + 70` and screen-height arguments. The friend-list height setup becomes `setupList`, and the lookup by item id becomes `findItemById`. Drawing the selected decoration uses `drawBitmapAligned` with the same coordinates and anchor 0. These calls should behave exactly as before, but I still need to confirm each renamed method keeps its old body. That matters most for `onResume`, whose name suggests something other than closing.

One change is not a pure method rename. The guest-menu count tests a component's `flags` field where it used to test `entityType`. The comment still says guests appear only with more than one type-0 entity. I need to check that `flags` on `Component` is the same value `entityType` held. If it's a different field, the guest option would appear or vanish for the wrong maps. Its threshold stays `c > 1` either way.

I'll also check the page-refresh path after these renames. It saves `pageIndex` and `selectedIndex`, closes the menu, resets the lists, and restores the page. It rebuilds the page, then clamps the selection to 0 if it's at or past the page size. The order of the rebuild and refresh calls must stay the same, or the clamp would read a stale page.

A test should cover the soft key in four cases. With no selection, no own right command and a non-null Hud right command, the map's right item must be that same Hud object, not the exit command. With Hud's right item null, it stays null. With a selection, or with the screen's own right command set, nothing changes. A second test should count guests on a map with one and then two qualifying entities, to confirm the field switch. Beyond that, building the project is the main check for the renames.